The unit type selector fragment no longer builds against the current libraries and shared modules. The Koin version in use has replaced its activity-shared view model helper. The unit type repository, view model, usage type key, the overflow-count helper and the selection holder interface have also moved on. The fragment needs to compile against all of these again. It must behave exactly as before: it shares the selection and orchestrator view models with the host activity, shows header rows per usage type, builds the same primary title, and still exposes the selected unit types.

Today the fragment gets SelectedUnitTypesViewModel and OrchestratorViewModel through Koin's sharedViewModel, with owner set to requireActivity(). It reads selector items from unitTypesViewModel.unitTypesState. It labels each header row with item.key.title. It builds the primary card title by calling joinWithOverflowCount as a plain function on the titles of the non-cluster items. It also marks getSelectedUnitTypes as an override. The neighbouring amenities fragments are moving to activityViewModel too, so the cause is probably a Koin upgrade together with renames in shared modules, not a bug in this fragment's logic.

For the view models, activityViewModel is the direct replacement. It scopes to the host activity by default, which is what the explicit requireActivity() owner did before, so the sharing between this fragment and the activity stays the same. I don't want to hand-roll a ViewModelProvider lookup, because that would bypass Koin's factories for these types. The repository import becomes UnitTypeRepository2 aliased as UnitTypeRepository. That keeps the existing reference (probably in the module declaration) unchanged and avoids touching code that only needs the type name. The resource provider wrapper is now UnitTypeSelectorResourceProvider. It is still built lazily from view, so the rule about when it may first be read stays as the comment says.

The remaining edits follow the new APIs, and each one needs a look at its source to confirm. The view model's stream is now liveData rather than unitTypesState. The usage type key exposes value, which replaces title as the header text. joinWithOverflowCount is now an extension, so I call it on the mapped list. The orchestrator state observer gets an explicit Observer<Any?>. Inference probably no longer settles the type after the migration, and the when with is OnBusinessTypeSelected still narrows correctly against Any?. getSelectedUnitTypes loses its override modifier, presumably because SelectionHolder no longer declares it. I need to check the callers. Anything that reached it through the SelectionHolder interface must now hold the concrete fragment type, or it won't compile.

There are edge cases. The title must still skip cluster items even when they are selected, and it must keep the overflow count the helper produced before. Header rows are still only added for keys other than UsageType.ALL. If value and title differ in content, not just in name, the visible header text changes, so I want to confirm value holds the display string. Other files change as well, including the amenities fragments and the module wiring, and this fragment has to stay consistent with them.

A test should check a few behaviours. With a cluster and two plain selected items, the primary title lists only the plain items. Header rows carry the usage type key's value, and none is emitted for ALL. An OnBusinessTypeSelected emission updates businessType. The selection view model the fragment sees is the same instance the activity holds. clear() should still empty selectedUnitTypes, and getSelectedUnitTypes should return the values it stored.